The SLF4J log chute for Velocity works out a logger name from the runtime property or the servlet context and announces it, but every message is still sent to the logger named after the class. The chosen name needs to take effect, so log output can be routed and configured under that logger.

Right now `log` is a static final field set once from `LoggerFactory.getLogger(SLF4JLogChute.class)`. The init logic sets `defaultLogger`: it comes from `RUNTIME_LOG_SLF4J_LOGGER`, or from the servlet context name with hyphens, and falls back to `DEFAULT_LOGGER` ("velocity"). Then it logs "SLF4JLogChute using logger '…'". That message claims the chosen name is used, but it never is, because the field can't be reassigned. I'll make `log` a non-static, non-final instance field and assign `LoggerFactory.getLogger(defaultLogger)` just before that message. The announcement then goes out through the chosen logger too.

I'm keeping the class-named logger as the initial value, so a call to `log(...)` made before init still has a usable logger rather than null. Making the field per instance is the right choice. If several engines run with different names, a shared static would let the last init win. A test should pin down the logger name in three cases: when the property is set, when only a servlet context exists, and when neither exists.